Nothing checks the review flow that wipes completed tasks. A user opens the completed count on the review dashboard, opens the list's main menu, chooses to delete all completed tasks and confirms. Afterwards each completed task should be marked deleted for good. Because this is destructive and spans the dashboard, the list, the menu and a confirmation dialog, a regression could silently leave tasks behind or remove the wrong ones. It needs coverage that taps through it the way a finger would.

Review1Test already checks that the dashboard counts tasks by status and that tapping a status row, such as llInactiveTasks, starts the matching list activity. It never goes past the dashboard. I want a test that creates a task through EgoTimerDatabase, marks it done with completeTask, and then walks the real path. It taps txtTasksCompleted and checks that the next started activity is Review1List. It builds that activity from the intent, taps imgMainMenu, taps txtDeleteCompleted, and presses btnOK on the latest dialog, found with ShadowDialog. Finally it reads the task back with getTaskById and asserts that its status column reads "deleted_forever".

I use ToDoListTest.tapOn rather than performClick for the dashboard row, the menu entry and the dialog button. tapOn dispatches a touch at the view's on-screen centre, so it fails if something else covers that spot. performClick would pass even if the entry were hidden or unreachable.

That brings up one gap. tapOn currently measures and lays out the root, then reads the view's location in the window. If the target sits inside a scrolling container below the visible area, the computed point lands off-screen or on another view. The delete entry in the menu, or the dashboard row, may well be out of sight. So tapOn should first scroll the view into sight with requestRectangleOnScreen. Scrolling can change layout, so it should repeat the measure, layout and scroll step once more before reading the location. This helper is shared, so the existing ToDoList tests still need a look to confirm they pass with it.